The answer-sheet code reaches into the minibar package to generate PNG file names and save bitmaps. That couples two unrelated features. The answer sheet should own its file and bitmap helpers, so minibar can change or go away without breaking how answer sheets save canvases.

Right now SaveCanvasTask.run builds its output path from AnswerSheetUtils.imageDir plus FileNameUtil.uniqueFileName("png"). It writes the canvas composite through MessageChannelView.saveBitmap, and both of those classes live in belrenor.ux.minibar. The same dependency runs through the codec, the exporter, the capture listener, the canvas panel and the choice result view. So the answer-sheet package cannot stand alone. I mean to point every caller at helpers inside the answer-sheet package: FileUtils for file names and byte I/O, and AnswerSheetUtils2 for saveBitmap and joinAnswerLabels. Doing them all at once keeps the package free of minibar imports.

In this task only the two call sites and the imports change. The target stays the same: the full-size composite goes to a unique PNG under imageDir. The odd if(false) guard around the save stays as it is. The new helpers need a careful look to be sure they match the old behaviour: saveBitmap must still declare IOException, and uniqueFileName must still give names that do not collide. A test should check that a PNG appears at the recorded path.